The game engine's ball array is named with a single letter, `b`. This makes the tests that drive play hard to read. The selected-ball index `l` has the same problem, as do several one-letter fields on the menu screen. Descriptive names are wanted so readers can follow the code without tracing each field back. Behaviour must not change.

In this test helper class, `drawPath` reaches the ball to drag through `canvas.game.b[i]`. `pot` does the same twice: once to look up the colour's hole in `GameEngine.holes[0]`, and once in the `waitFor` condition that checks `potted`. The engine is renaming `b` to `balls` and `l` to `selectedBall`. These references would stop compiling, so they have to follow the rename. No logic changes here.

I am only renaming fields, not adding an accessor method, because the tests already reach the package-private fields directly and an accessor would add indirection for no gain. Other test classes also index `canvas.game.b`, and each needs the same edit. I should search the project for any remaining `.b[` use of the engine field. No new test is needed. Running the existing play and clock tests, with only their field references renamed, will check that the rename is behaviour-neutral.